The virtual-money wallet screen no longer builds against the current helper and callback code. It still calls the old density-conversion helper and the old web-link opener. It also imports and uses a separate "show data" callback type for loading mall goods. None of these match what the rest of the app now offers. The wallet should compile and behave as before: it should show the balance, list the purchasable goods, lay out the dialog correctly, and open the explanation page from the top-right icon.

MyVirtualMoneyActivity relies on three older entry points. First, DensityUtil.dip2px sizes the 334dp dialog block, and the side padding is computed from that width and SlateApplication.screenWidth. Second, loadGoods passes an anonymous ShowDataCallback from the datacallback package to commonApi.requestShangchengIndex. Third, the right-hand info icon calls LinkRouter.openWeb with the info URL, a true flag and the default web title. The shared utilities have probably been renamed or consolidated, so these names no longer line up. I will move each call to its current counterpart, DensityUtil.dpToPx and LinkRouter.openWebPage, keeping the same arguments. I will switch the goods request to the plain DataCallback that is already imported, and drop the stale datacallback import.

I am not rewriting the padding math or the goods handling. The setData(Entry) override and its instanceof check on ShangchengIndex.ShangchengIndexItem stay as they are. This only holds if DataCallback declares setData(Entry) with the same shape, which I still need to confirm, along with any other abstract methods that ShowDataCallback may have provided. I also need to check that dpToPx rounds the same way dip2px did, or the padding could shift by a pixel. Other screens that use the old names probably need the same edits. A Robolectric test should log in, seed a balance, open the wallet, and wait for the balance text to show the formatted value. It should then click the charge-history row and check which activity is launched next.